The game screen has three problems. The overflow menu's Settings item does nothing. The leaderboard menu item should open the general web view screen. The light-switch timer can end up running more than once, because the game is started from both creation and resume. When that happens, the red/green light flips too fast and play becomes unfair. Exactly one switching chain should run at a time.

Today start_game only posts ChangeButtonColorRun on mHandlerButtonColor after one second. The comment says pause_game removes every pending post of that runnable, and per the new comment both onCreate and onResume start the game. On a fresh launch, then, two chains are queued and each reschedules itself, so the light changes at double rate. I could add a "running" flag to skip the second start, but a flag has to be kept in sync with every pause path. It is simpler to have start_game call pause_game first. Clearing pending posts before posting one makes start_game idempotent. I should still check that pause_game does nothing else that matters at start time.

The navigation listener gets an action_settings branch that starts SettingsActivity. The itemLeaderBoard case should target WebViewActivity with the same "URL" extra and flags. I should check that the menu ID and both activities exist and are declared in the manifest. A Robolectric test should launch the game and count queued messages whose callback is ChangeButtonColorRun. It should find exactly one, with the tag still "green".